The generated binding classes get their default binding component from `DefaultComponentProvider`. They should get it from the standard data binding utility, in the same way across every binding. This keeps generated code tied to the library's public entry point rather than a separate helper.

Today the non-deprecated `inflate` overloads and `bind(View)` in `ContactsItemBinding` delegate to their component-taking overloads. They pass `DefaultComponentProvider.getDefaultComponent()`. The same pattern repeats in the other bindings, such as `PostCommentPanMoreBinding`, `LayoutBarrier3Binding` and `ActivityBrowserBinding`. I want every generated binding to resolve the default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That call is the library's own source for the component that `setDefaultComponent` installs.

The change is mechanical. I add the `DataBindingUtil` import and swap the three call sites in each binding. I leave the method signatures, the nullability annotations and the deprecated overloads alone. Some files use unusual annotation names like `@NonNull2` or `@NeverNull`, and those stay as they are. I still need to check whether anything else references `DefaultComponentProvider` before dropping it. A test should confirm that `inflate` and `bind` pass along whatever component is set through `DataBindingUtil.setDefaultComponent`, including when none has been set.